The share-poster test in TableOrdersFragmentTest opens an input stream on the shared image URI and reads it without ever closing it. That leaks a stream and may leave a file handle open in the test run. The stream should be closed after the bytes are read, and the test's assertions should stay as they are.

Right now the test calls getContentResolver().openInputStream(poster).readAllBytes() in one chained expression. Nothing keeps a reference to the stream, so nothing can close it. Under Robolectric or on a device this can leave a file descriptor open. Strict mode or leak detectors may flag it, and repeated runs can build up open handles. The rest of the test is fine: it checks that the action is ACTION_SEND, that the path ends with "/S1.png", that the bytes hold the PNG signature, and that the decoded width is greater than 64.

I'll declare the byte array first and read into it inside a try-with-resources block on the InputStream. The stream then closes even if readAllBytes throws. A try/finally would also work, but try-with-resources is shorter and is the usual form. Declaring bytes outside the block keeps it in scope for the existing assertions, and those assertions stay exactly as they are. No other code needs to change, and the test's purpose stays the same.